The download speed shown during a network test is wrong. It is worked out from the bytes this app sends rather than the bytes it receives, so a download barely moves the figure. The value is also divided as if bytes were bits and scaled only once by 1024, yet it is labelled "MB/s". The test should show real received throughput in megabytes per second. In the same area, the ping helper leaves its child process alive after reading its output, and the download-complete receiver never closes the cursor it queries. Both should be released so repeated tests don't leak.

Right now the activity records `startTime` and a baseline from `TrafficStats.getUidTxBytes` for the app's uid just before posting `speedTask`. Every 500 ms the task reads `getUidTxBytes` again and turns the difference into "MB/s" as `delta * 1000 / 8 / 1024 / elapsedMs`. Two things are wrong. Tx counts upload bytes, so a `DownloadManager` fetch hardly changes it. The arithmetic also treats the byte count as bits and divides by 1024 only once, so even the right counter would give roughly kilo-units over eight rather than megabytes. The fix is to use Rx everywhere: the field becomes `startRxBytes`, the baseline in the activity reads `getUidRxBytes`, and the sample computes `delta * 1000f / 1024 / 1024 / elapsedMs`, which is bytes per millisecond turned into MiB per second. The class comment naming the fields that must be set before `speedTask` runs needs the new name too. Because the activity assigns the field directly, the rename has to land in both places together.

Two resource leaks sit nearby. The ping routine closes its reader but never calls `destroy()` on the process, so the child can linger. The receiver's `DownloadManager` cursor is never closed after the status switch and `notifyChange`. I'll destroy the process after `reader.close()` and close the cursor once the status handling is done.

A test should shadow `TrafficStats.getUidRxBytes` with a settable value, start the test, set it to exactly 1 MiB, and let real time pass. After the next sample it should check that the displayed number matches `1 / elapsedSeconds`, computed from the model's `startTime` and `endTime`, within about 0.01. That pins down both the counter direction and the unit conversion, and it keeps the existing check that the next sample is still scheduled 500 ms out.